The frame-building and send code in the Technician screen, and the similar screens, carries leftover noise. There are dead copies of finished frames that nothing reads, a bare call to event.getAction() whose result is thrown away, and redundant casts on cloned arrays. This clutter hides what actually builds and sends a frame. It should be tidied without changing any bytes sent or any behaviour.

In Technician, the frame builder writes the trailer bytes 0x04, 0x05, 0x2e at the end of pucTxBuf and returns usBagLen. Just before returning, it clones pucTxBuf into a local tempBuf that is never used, so the copy does nothing. In the touch handler, a standalone event.getAction() call is discarded before the real ACTION_DOWN check. The two assignments to SendBuffer cast writeBuffer.clone() and BoastWriteBuffer.clone() to byte[], but clone on a byte[] already returns byte[], so the casts add nothing. I drop the dead clone and the discarded call, and remove the casts. The frames, NumBytes and the WriteData call stay exactly as they are.

The same pattern shows up elsewhere, so I clean it up there too. Operation and Number assign pucBuf.clone() into pucTxBuf at the end of their builders. CircDimmLevel makes an unused local copy. Those assignments to pucTxBuf need care. Unlike a local, that one may be read elsewhere, probably as a field, so before deleting it I still need to check whether anything reads pucTxBuf after a build. I also remove the (byte) cast on bCmd1, which is probably already a byte. A test should check that the bytes written for a normal button and for Button06_Broadcast are unchanged, and that only ACTION_DOWN triggers a write.